Blocking requests in UserManager can hang or return early. If the network callback fires before the calling thread starts waiting, its wakeup is lost and the caller waits forever. When the server answers with a captcha challenge, the retry ties up the callback thread, may leave a thread stuck waiting in performRequest after registration finishes, and can wake the original caller before the retry's answer arrives. A registration that needs a captcha should return with the retry's outcome and leave no thread behind. Sending a request should never be able to miss its reply.

Both performRequest overloads in UserManager call makeRequest first. Only after that do they enter synchronized (lockObject) and call lockObject.wait(). The listeners do the reverse: onSuccess and onError store settingsMap or smpException, then notify on lockObject. A notify with no waiter is simply dropped. If the callback runs in the gap between makeRequest returning and wait() starting, the caller never wakes. The fix is to call makeRequest inside the synchronized block, just before wait(). Probably the callback comes on another thread. That thread cannot take lockObject to notify until wait() has released it, so the wakeup cannot come before the wait.

The captcha path in both onError overloads is worse. When validateCaptcha returns text, it sets the X-SUP-CAPTCHA-TEXT header and calls performRequest(req) from the callback thread. That thread then blocks on the same lockObject as the original caller. When the retry's callback notifies, it wakes one waiter, and it could be either of them. The finally block then notifies again. So the original caller may resume before the retry's result is stored, or the callback thread may be left parked in performRequest. The existing comment describes a clean hand-off, but the code does not give one.

I will not make the callback thread wait on a separate object. Instead, it sends the retry with makeRequest directly (getRequestManager for the SDM overload, getDefaultRequestManager for the other) and returns without blocking. The original caller is still waiting on lockObject, and the retry's own onSuccess or onError will notify it. The finally block must then skip its notify, or it would wake the caller with no result. A local boolean, retrying, is set only after makeRequest returns, and the finally block notifies only when it is false. This is simpler than nested waits, and it keeps exactly one waiter per outstanding request.

There are edge cases. If makeRequest throws inside onError, retrying stays false, so the catch stores the exception and the finally block still releases the caller. If validateCaptcha returns null, nothing is sent and nothing is stored, and the caller is still woken, as before. If the captcha listener is null, the 70009 exception is stored and the finally block notifies as usual. The retry reuses the same request object, so it is delivered back to this same listener, and a second challenge would repeat this path.

The class Javadoc and the captcha comments need rewording to describe sending under the lock and the retry's callback doing the wakeup. AppSettings and ClientConnection use the same send-then-wait pattern, so they need the same reordering. AppSettings also resets isCustomization after every reply, so a stale flag cannot reach the next response. ClientConnection.onError records connection failures during a BTX upload, not only HTTP errors, and its comments need updating to match.

The test should run a registration in which the server issues a captcha challenge and the listener answers it. It should assert that registerUser returns true and that the X-SUP-APPCID header is set. Then it should scan Thread.getAllStackTraces for any frame in UserManager.performRequest and assert there is none, which shows no thread is left parked on the retry. For ClientConnection, uploadTrace against a port that was just closed should fail with SMPException.NETWORK_ERROR instead of hanging.